The weight converter's diagnostic text is misleading. When parsing or converting the user's input fails, the debug log line says "getTheUserInput:", which is not where the failure happens. When the unit picker's adapter is used before it is set up, the error names "areaSpinnerAdapter", a property from a different screen. Both should name what actually failed, so logs and crash reports point to the right place. The volume screen has the same problem and needs the same fix.

In WeightActivity, both branches of the conversion wrap the arithmetic (inputValue * fromFactor / toFactor) in a try/catch. The catch logs "getTheUserInput: " plus the exception message under the "numberFormatException" tag. The prefix looks carried over from elsewhere. The failing step is the calculation, so I'll change it to "calculate: " in both branches and leave the tag alone so existing log filters keep matching. The two places where unitPickerAdapter is null-checked, while setting up the recycler view and in onItemChecked, call Intrinsics.throwUninitializedPropertyAccessException with "areaSpinnerAdapter". That name matches no field here. The field is unitPickerAdapter, so that is the name the exception should carry.

I'm only changing strings. Control flow, the null checks and the throw null after each one stay as they are. Only what a developer reads in logcat or a stack trace changes. VolumeActivity has the same stale prefix in both catch blocks and the same wrong property name in both of its adapter checks, so I'm fixing it the same way for consistency. Other converter screens probably copied the pattern too and still need a look. The values are plain string literals, so there isn't much to test. At most, a test could check that hitting onItemChecked before the picker is set up throws an exception naming unitPickerAdapter.